The data-binding implementation classes for several layouts, including the combined step-one join screen, do not match the standard androidx data-binding API. They import a non-standard DataBindingComponent, use unclear short method names, and lack some required overrides. They need to line up with the androidx base class so they compile and bind correctly.

Right now this binding imports DataBindingComponent from a test.hcesdk.mpay.databinding package instead of androidx.databinding. It overrides a method named g() that clears mDirtyFlags under the monitor, and its invalidation path ends by calling s(). Those names are unclear and do not read as the ViewDataBinding contract. The class is probably meant to extend the androidx base, so the right move is to use its real names: executeBindings() for the override and requestRebind() after setting the flags. The same pattern runs through the sibling item and fragment bindings, so every one of them gets the same treatment rather than a local shim that aliases the old names.

The androidx base also declares setVariable and onFieldChange as abstract. None of these layouts binds variables or observable fields, so the fallbacks are simple. setVariable returns true, matching what the sibling bindings do. onFieldChange returns false after an empty switch. The ordering in invalidateAll stays as it is: the included issuerBinding is invalidated outside this binding's lock, before requestRebind. A test should confirm that each binding compiles against androidx, and that invalidating then executing bindings resets mDirtyFlags to 0 and also invalidates the child.